The shared SQLite database in LanbeliaDB is closed as soon as any instance calls close(), even while other instances that opened it are still using it. Inserts, updates, deletes and transactions on those other instances then fail, because only the query methods reopen it. getDatabase also ignores the Context it is given and only works after some LanbeliaDB has been constructed. The database should stay open until the last opener closes it, and getDatabase should work with the context passed to it.

Today every LanbeliaDB shares the static mDBOpenHelper and mSQLiteDB. open() builds a new helper, replaces the shared one and takes a writable database. close() calls mDBOpenHelper.close() straight away, which shuts the database for every instance. Per the existing comment, the query methods reopen it, but insert, update, delete and the transaction methods do not, so one screen closing its handle breaks another that is mid-work. getDatabase reopens with the stored mContext rather than its context argument, so it depends on a constructor having run first.

I'll keep a static open count. open() increments it after getting the writable database, and close() decrements it and closes the helper only when it reaches zero. That is simpler than dropping close() entirely or leaning on the query-side reopen, because the write paths would still need the same fix. The helper is still replaced on every open(), so the one closed at zero is whichever was created last. That matches the current behaviour. getDatabase will build its helper from the context argument, and the comment will say so. The version 2 passed in both places stays in step.

On edge cases: getDatabase's reopen does not touch the count. A close() without a matching open() drives the count below zero, and from then on the count runs one short, so a later close() can shut the database while one opener still holds it; callers probably need a look to confirm that opens and closes pair up. Nothing here is synchronized. A test should open two instances, close one, and check that a write on the other still succeeds. After the second close the database should be closed, and getDatabase should work with only a passed context.